MediaSourceManagerImpl declares its two dispatchers and its scope with opaque types (qpq, qvl). It also takes the desugared j$.util.Optional instead of the standard Optional. Readers cannot tell these fields are coroutine contexts and a coroutine scope. Callers that pass standard types do not line up with the signature. The constructor and fields should use the real coroutine and java.util types so the class reads clearly and matches its collaborators.

Today the class keeps `ioDispatcher` and `dispatcher` as `qpq`, keeps `scope` as `qvl`, and takes `optionalConfig` as `j$.util.Optional`. The constructor null-checks the dispatchers with `getClass()`. From how these values are used, `qpq` is a CoroutineContext and `qvl` a CoroutineScope. Other classes that work alongside this one, such as ChimeRpcClient, GhpDefaultControlCreator and CameraStreamViewBinder, are moving their dispatcher and scope fields to CoroutineContext and CoroutineScope. GhpDefaultControlCreator and CameraStreamViewBinder are also moving Optional and Duration to the java.util and java.time packages. If this class keeps the opaque names, its constructor no longer matches how those neighbours express the same values.

I will change the field and parameter types to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and switch the import to java.util.Optional. The constructor order and the `getClass()` null checks stay as they are, so the behaviour is the same. I am leaving `qwr` (sourceJob, trimJob) alone for now, because I have not confirmed what it maps to. The callers that build MediaSourceManagerImpl, probably a DI module, still need a look to make sure they pass the standard Optional and matching context types. A test only needs to build the manager with real dispatchers and a java.util.Optional and confirm it compiles and behaves as before.